Announcements opened in the rich text page are hard to read. The page is dark, but the HTML shows in its default text colour, images and videos can run wider than the screen, and the text is small. The content should be readable on the dark page, with media kept within the width and larger text, and the title still shown above it.

Today the rich text page hands the "value" extra to the WebView as-is, through loadDataWithBaseURL with "text/html". The test pins this by checking that the loaded data equals the extra exactly. The page's markup carries no colour or width rules of its own, so it falls back to WebView defaults, which do not suit a dark background. I will put a style block in front of the content that sets white text and limits media to the page width, and I will double the engine's text zoom rather than writing font sizes into the CSS. Zoom scales all text the same way, whatever sizes the HTML already sets.

The test should not pin the exact CSS, which is likely to be tuned later. It should check only that the data starts with " <style>" and ends with "</style>" followed by the untouched HTML, so the content itself is never changed. It should also check the text zoom of 200, read through BrowserTest.engine on the decor view. The mime type and the title checks stay as they are.